The state machine's file format depends on element and attribute names such as "SmLogical", "SML_NAME" and "SmSpecification". These names are typed out as raw strings in the manager's load and save code and again in the signal, logical and output classes. If one copy is changed and the others are not, files written by one side stop loading on the other. Each of these format names should be defined once and shared, and existing files must still load and save exactly as before.

In the manager, loading reads signals from children tagged "SmLogical" and checks for duplicates using the "SML_NAME" attribute. It looks up the optional specification child by the literal "SmSpecification", and saving writes each signal under "SmLogical". SmSignal.save has its own copies: it creates the "SmLogical" child and writes "SML_NAME" and "SML_DESC" onto it. The duplicate check in the manager reads SML_NAME directly from the memento, because setName has already refused a duplicate and left the signal unnamed. That only works while both places spell the attribute the same way. So I will route everything through the constants on SmLogical: TAG_SUPER_TYPE for the signal element, TAG_NAME for the name attribute, and SmSpecification.ID for the specification child. I will make the same switch in SmSignal, SmLogicalNot, SmLogicalHelper, SmIO and SmOutput, so each name comes from one source.

The important limit is that the constants must keep the exact string values, or older files will no longer parse. That holds for TAG_SUPER_TYPE ("SmLogical"), TAG_NAME ("SML_NAME") and SmSpecification.ID ("SmSpecification"). SmOutput's "Name", "Type", "Source" and "Permissions" also change to TAG_ constants, and I need to check that their values are the same strings. A test should take a machine with signals, including a duplicate name and a specification, save it, reload it, and compare the result. It should also load a file saved before this work.